In MShopTitledWebView, touches below the title land in the wrong place. Taps and drags are off by the title's height, so scrolling and gestures in the page misbehave. The title child also appears in the wrong spot when this view is not at its parent's origin. Touches should hit where the finger is, and the title should sit at the top of this view.

In dispatchTouchEvent, an event whose y lies below getVisibleTitleHeight() is passed to super.dispatchTouchEvent. But the location is only shifted up by the title height when the action is ACTION_UP. DOWN and MOVE events reach the web content unshifted, while the UP of the same gesture is shifted. A gesture's points then jump by the title height between phases. That likely breaks scrolling and drags, and can make a tap's down and up points disagree. I'll apply the offset to every event that reaches super, so the whole stream shares one coordinate space. Events in the title are still left unhandled as before.

In onLayout, the title child is laid out with the left, top and right passed in. Those are this view's bounds in its parent's space. A child's layout takes coordinates relative to this view, so the title needs to span from 0, 0 to right - left wide and mTitleHeight tall. The bottom stays mTitleHeight, which was already relative. A test should check three things. A MOVE below the title reaches the web content shifted by the title height, just as UP is. A touch inside the title stays unhandled. With the view laid out at a nonzero left/top, the title child sits at 0, 0 with the view's full width.